The roaming settings repository declares its return types and schedulers with unclear names: o_2 and x_2 imported from py, plus lz.a_2.c and qy.a_2.a() for threading. A reader cannot tell what a method returns or which thread it runs on without tracing those names elsewhere. The repository and the settings API it calls should use the standard RxJava names (Observable and Single), and the named io and Android main-thread schedulers. Callers, mocks and tests should then read plainly. Behaviour must not change: the same emissions, threading, retry and mapping.

The repository mixes readable code with names I cannot interpret. observeStatus, mapRoamingResponse, observeSecuritySetting, observeResetItem and clearRoaming are typed as o_2 and built with o_2.just and o_2.empty. fetchRoamingSettings and fetchEcosystemSetting return x_2. Both names are imported from py. Going by how they are used (just, empty, filter, map, and single-value results from Retrofit calls), they act as Observable and Single. In fetchEcosystemSetting, the inline comment says the request subscribes on the background scheduler and is observed on the main thread. In code, that is setSettingsObject(req).v(lz.a_2.c), wrapped in SingleObserveOn with qy.a_2.a(). Nothing at the call site says v means subscribeOn, or which schedulers those two expressions are.

The fix is to say what is meant. I will import io.reactivex.Observable and io.reactivex.Single and use them in every signature and factory call. I will also write the threading as subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(), which matches the comment. I will not add local typealiases pointing at the old names. That would leave two spellings for the same thing and keep the confusion in place.

I am keeping this pass narrow. The io.reactivex.internal.operators.single.a_2 wrapper and the .f(FlowableRetryTransformer(0L)) call stay as they are. Their meaning is also unclear, but renaming them means checking what they map onto, and that is a separate step. SingleObserveOn is kept too, so the operator chain is built in the same order. Only the scheduler arguments and the subscribe call are spelled out. The ordering matters: the retry wraps the observed Single, and the JSON mapping wraps the retried one. That should stay untouched.

Other code has to move with this. SettingsApi, the interface the repository calls through setSettingsObject, needs the same treatment: its x_2 and o_2 return types become Single and Observable. Otherwise the subscribeOn call will not resolve cleanly. RemoteSource.fetchLatest and ArticleRepository use the same pattern, with x_2 returns, v(lz.a_2.c) and qy.a_2.a(). Converting them together keeps the codebase consistent. fetchRoamingSettings and fetchEcosystemSetting are open, so any subclass or test double that overrides them must change its declared return type as well. I still need to search for those overrides. Callers that subscribe to these streams should need no change if the types really are the same at runtime, but I'll compile and check.

The edge cases are about keeping behaviour exact. observeStatus, observeResetItem and observeSecuritySetting must still decide at call time. They create a new FeatureFlagsProvider, or query userRepository, on each call, and return an empty stream when the check fails. mapRoamingResponse must still run optionFilter before both mappers, so a rejected response ends empty without mapping anything. In fetchEcosystemSetting, the subscribe-on and observe-on schedulers must not be swapped during the rename.

Tests should pin down a few things. observeStatus and observeResetItem each emit exactly one item when their flag is on and complete empty when it is off. observeSecuritySetting emits a SecurityItem with 3010 only when the setting is enabled. mapRoamingResponse emits nothing for a response that optionFilter rejects. For fetchEcosystemSetting, tests should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then they can check that the request is subscribed on the io hook and delivered on the main hook, and that the mapped JSONObject comes through.